The search screen's list adapter relies on bare integer literals: 7 for the binding variable id and 2131493090 for the item layout. These numbers silently break whenever the generated resource or binding ids shift. The adapter should refer to the item layout and binding variable by name. That keeps search results bound and inflated correctly across builds and resource changes.

Today the CommonAdapter in SearchFragment is built with the literal 7 as the variable id. Its getLayoutId returns the literal 2131493090. Both are generated ids that can move whenever a layout is added or a binding variable is renamed. When they move, the adapter inflates the wrong layout or calls setVariable with an id the binding doesn't handle. The binding's setVariable returns false for unknown ids, so the item would stay unbound with no error. I'll replace them with BR.viewModel and R.layout.item_train_search. That needs imports for com.ralveza.grabtickets.BR and R. I'm assuming item_train_search is the layout that 2131493090 currently resolves to and that its variable is named viewModel. I'll check the layout XML to confirm. The generated binding classes such as FragmentMineBindingImpl get the same treatment, with BR.page and BR.viewModel in place of 5 and 7.

The local `val item = getItem(position)` in onBindViewHolder is unused, so I'll drop it. The override then only calls super. I'll keep it as the place for future per-item logic. A test should inflate the adapter with a SearchListBean and check that the item binding's viewModel variable is set to that bean.